Merging a VAST wrapper into its inline response crashes in two cases: when the wrapper creative at the same position is not Linear, and when the wrapper has VideoClicks but the inline Linear has none. Wrapper tracking and click URLs should merge cleanly in both cases instead of failing.

VastRequester walks the wrapper's creatives by index. For each index it checks only that the inline has a creative there and that the inline creative is a Linear, then treats the wrapper creative as a Linear too. If the wrapper creative at that index is non-linear or a companion, the code probably hits a bad cast or reads fields that don't apply. So the guard needs to require that both sides are Linear. Matching creatives across the two lists by type at the same index is still a heuristic, but it is the one the code already relies on. I'm only tightening it, not changing how creatives are paired.

The second failure is in the VideoClicks merge. When wcClicks is non-null, the loop copies click-throughs into inLinear.getVideoClicks(), and that value can be null when the inline ad declares no clicks. Skipping the wrapper's clicks in that case would silently drop its click-through and click-tracking URLs. Instead I'll create an empty VideoClicks on the inline Linear before appending, which keeps the wrapper's URLs. A wrapper with no clicks still adds only its tracking events. Tests should cover three cases: a wrapper creative that is non-Linear paired with a Linear inline creative, where nothing is merged and nothing throws; a wrapper with clicks and an inline with none, where the inline ends up with the wrapper's click-throughs; and the normal case where both sides have clicks, which should behave as it does today.